The sign-in type is stored and compared as bare string literals ("single", "normal") scattered across the Google, Facebook, Guest and Line sign-in classes and the auto-login manager. A typo in any one of them would silently break the auto-login fallback to the login screen. The values should be defined once and referenced everywhere.

In this Google sign-in class, both the direct and the nested success paths call setSignInType("single") after saving the token, game account and login type. AutoLoginApiManager later checks getSignInType().equals("normal") to decide whether to relaunch LoginMainActivity when auto-login fails. Nothing ties the writer's string to the reader's, so a misspelling anywhere would compile and quietly change behaviour. I'll have each site refer to shared constants held on SharedPreferencesUtils, as SignInType.SINGLE and SignInType.NORMAL. Putting them beside the getter and setter keeps every caller pointed at one definition.

Probably the best choice is plain String constants rather than an enum. That keeps the setSignInType/getSignInType signatures and the stored preference values unchanged, so users who already have "single" or "normal" saved still match. I still need to confirm the constant values are exactly those strings. The Facebook, Guest and Line sign-ins and every equals check in AutoLoginApiManager need the same swap. A test should check that a Google login stores the SINGLE value and that the NORMAL check still matches a previously saved "normal".